The two overridden callbacks in InterstitialLoadCallback are hard to read. Each copies fields and enum values into throwaway locals such as ad2, adProvider, adState and isNextAd before using them once. I want both methods tidied so they read directly, with the same ordering and effects as today. Anyone touching the ad-loading flow should be able to follow it at a glance.

Right now onAdFailedToLoad aliases this.host as adProvider and this.ad as ad2. It clears adProvider.interstitialAd and stores AdState.Error in a local. It then calls ad2.setEvent(null, adState, isNextAd), notifies with ad2, and builds an error string with String.format that is never used. onAdLoaded does the same kind of aliasing before calling setEvent with the loaded InterstitialAd and AdState.Loaded, then notifying and attaching a FullScreenEventListener. None of those locals add anything, because each only holds a copy of a field, constant or call result that can be used directly.

I'll inline them by using host, ad and the enum constants directly, and pass ad.isNextAd() straight into setEvent. Java evaluates arguments left to right, and isNextAd() is called before setEvent runs, so the value it sees does not change. The ordering the comments describe is kept: the provider's held ad is cleared before the Error state is set, and the ad is stored before the notifier fires. I'm leaving the unused String.format and the notifier.onAd calls alone, since removing them is a separate decision. This is purely a readability change, so the tests only need to confirm that the state, the stored ad and the notifier calls come out as before.